At checkout, if a passenger picks a gender that a reserved seat does not allow (a man on a women-only seat, or a woman on a men-only seat), a toast appears and validation fails. The shared pay flag is not set to "no", though, so later logic can still treat the booking as payable. This case should block payment the same way a missing name does.

In this validation routine, each text-field failure, such as an empty etName, shows a toast, calls StaticFields.setPay("no"), moves focus and returns false. If all three text checks pass, the flag goes back to "". After that comes the seat reservation check. When seatGraphModel.isReservedForFemale is set and the selected radio button reads "Male", or isReservedForMale is set and it reads "Female", the method toasts and returns false but never touches the flag. So the flag stays at "" from the reset just before, and anything that reads StaticFields to decide whether to proceed probably sees a passing state.

I'll add setPay("no") to both reservation branches so they match the text checks. I'm not changing the return type or adding a separate signal. The callers already read this flag, and reusing it keeps a single convention. I'll also update the comment near the name check so it says the gender branch can set "no" again after the reset. A test should select Male on a women-only seat, and Female on a men-only seat, and confirm that the method returns false and the pay flag is "no".